The landscape video share panel should only share the video to the chosen platform. Today, when a feed is attached to it, tapping a platform also writes a "视频 - 分享 - …" video analytics event for that feed. This panel has no actions on the feed and should not depend on the feed or track anything about it. Callers that already pass a feed through the builder must keep compiling and working unchanged.

Right now ShareVideoDialogFragment keeps a FeedTimeLineItemModelWrapper in two places: in its Builder, where setFeed stores it, and in the dialog itself, where show() copies it. The feed has one use. In onClick, once a ShareType has been resolved and a feed is set, the fragment calls FeedZhuGeIO.addVideoLog with the platform's description before asking mSharePresenter to share. The sharing itself does not need the feed at all, because the presenter already has the share model from setShareModel.

Because the landscape panel only shares and takes no action on the feed, I am removing both mFeed fields, the log call, and the FeedZhuGeIO import. I am leaving setFeed on the Builder as a method that does nothing and adding a comment on it. Removing it outright is the other option, but any caller that chains setFeed would then fail to compile, and I would have to track down and edit every call site. Keeping it means existing builder chains keep working. The platform mapping, the null check on shareType and the dismissAllowingStateLoss at the end stay the same.

The edge cases do not change. When no platform matches, shareType stays null, so no share happens and the dialog still dismisses. When no feed was set, the behavior was already share-only. Other code that still logs video shares through FeedZhuGeIO should get a look to see whether it is still wanted. A test should check that tapping each platform calls share with the right ShareType and then dismisses the dialog, whether setFeed was called or not, and that no video log call happens in either case.